After a login or account switch, the persisted token and user id sometimes belong to the previous user rather than the one who just signed in. Fetching the profile or logging in can also crash when the server returns an empty result or no response body. The saved credentials should always match the new user, and these responses should be handled without crashing.

In the success path that builds the new `user`, I write `userToken` and `userId` to MMKV from `currentUser`. The comment nearby says the new user only becomes current after `setUser`, which happens after these writes. So `currentUser` is probably the previous session's user at that point, or possibly null, and the stored token and id end up stale. The fix is to read them from `user`, the object that is about to become current. I am not moving the writes after `setUser`, because the comment says that ordering matters for `refreshUserProfile`.

In the `getMyUser` callback, a successful HTTP response can still carry a null result. The merge code would then copy fields from nothing, so I also require `getResult()` to be non-null before touching the current user. In the login failure branch, error responses often have no body, so `getErrorMessage()` throws. I guard that call, and status 2 plus the single `LoginEvent` are still sent either way. Tests should check that the stored token and uid equal the new user's values, and that a null result or null error body produces no crash and still posts the event.